The baselib activities, among them the customer-service screen and the shop, city and feedback pages, reach layouts, view ids and strings through a separate `AppResources` holder with nested `LayoutRes`, `IdRes` and `StringRes` groups. Nothing else uses this holder, and every new resource has to be mirrored in it by hand. These screens should refer to the library's own resources directly. Behaviour must stay exactly as it is: same layouts, same action-bar title, same back button, same fragment container.

Today `CustomerServiceActivity` imports `com.obvoto.careasy.baselib.AppResources`. It sets its content from `AppResources.LayoutRes.activity_customer_service` and replaces `AppResources.IdRes.frame_root` with an `ActualCustomServiceFragment`. It also inflates the `car_easy_rent_action_bar_title` custom view and finds `actionbar_title` and `btn_title_back` in it. The title text comes from `AppResources.StringRes.contactcustom`. Each of these names already exists as a generated resource in the library package, so the indirection adds nothing. It also has to be kept in sync by hand. I'll import `com.obvoto.careasy.baselib.R` in place of `AppResources` and map `LayoutRes` to `R.layout`, `IdRes` to `R.id` and `StringRes` to `R.string`, keeping every resource name unchanged. I'm deliberately not turning the activity into a view-binding or lookup-helper design. A plain rename keeps the change mechanical and easy to review.

The same substitution has to happen across the sibling activities: `ChooseShopNewActivity`, `ChooseCityActivity`, `NewFeedBackActivity` and the others. One of them spells out the fully qualified `com.obvoto.careasy.baselib.AppResources.StringRes.chooseShop`. It needs the fully qualified `R` form so it doesn't keep depending on the old holder. Before removing `AppResources` I still need to check that no remaining file references it. I'll keep the ordering here: `setContentView` before `onSaved()` and before the fragment replace, since `frame_root` must already be inflated. `getActionBar()` stays unchecked here, as it is now. A test should confirm that the screen inflates and that the fragment lands in `frame_root`. It should also check the title text and that the back button still responds.